The play introduction screen has no test coverage in the "rest screens" suite. That suite covers the screens nothing else starts or hosts. The screen matters because it gates on sign-in. A visitor with no saved token should be sent to the WeChat sign-in screen, and the introduction should close. A signed-in user should see the introduction stay open, and its back button should close it. I want that behaviour pinned down against the local server replacement, so a regression in the gate or the back action gets caught.

WxtRestScreensTest already starts an AppServer in its setup and drives screens like ContinuousSignActivity through Robolectric, checking the next started intent and whether the activity is finishing. PlayIndroduceActivity is another screen that nothing in the suite starts. From the behaviour I want to assert, it probably reads the saved token when it is created, hands an empty one off to WeChatLoginActivity, and finishes. That is the branch worth covering. Its other branch, where the user stays on the screen and leaves via back_click, is the second half.

I'll write one test that runs both states in order rather than two tests. The token is the only variable, and both cases share the same server. First I clear it with BaseApplication.saveUserInfo(Constant.TOKEN, ""). I build the activity and check that the next started intent's component class name is WeChatLoginActivity and that the activity is finishing. Then I save a real token, using WxtApi.of(server).newUser("小美") so the token is one the server actually knows. I build a fresh instance, check that it is not finishing, click back_click, and check that it now is. Using the server's own user, and not a made-up string, keeps the signed-in path honest if the screen later calls the server with that token.

The test needs imports for BaseApplication, Constant, PlayIndroduceActivity, WeChatLoginActivity and server.WxtApi. The existing next(...) helper and the server field are reused as they are. One edge case: the token has to be cleared before the first activity is built. Otherwise a token left over from setup would hide the redirect.